Once an apocalypse is started, its recurring disaster roll (first roll at once, then every 4800 ticks) cannot be stopped. Stopping everything halts the individual disasters, but the apocalypse keeps spawning new ones indefinitely. Stopping all disasters, or stopping apocalypses specifically by the name "apocalypse", should cancel every running apocalypse so the world actually calms down.

Right now `Apocalypse(World, int)` creates an anonymous `BukkitRunnable` and calls `runTaskTimer(main.i, 0, 4800)`, then drops the result. Nothing keeps the task handle, so nothing can cancel it. The stop-everything method calls `stopAll` for each disaster type, such as "fishflood", "creepertempest" and "bloodmoon". That ends the disasters that are currently active, but the timer rolls a new `RandomDisaster` on its next tick. The other types are stopped by looping over a static collection of live instances, like `BloodMoon.all`. An apocalypse is not a disaster object, only a scheduled task, so the natural equivalent is to keep the `BukkitTask` returned by `runTaskTimer` in a static list and cancel each one in a new "apocalypse" branch of `stopAll`.

I also need to call `stopAll("apocalypse")` from the stop-everything method. Several apocalypses can run at once, which is why I use a list. Cancelling a task that is already cancelled is probably harmless. The list is never cleared, though, so it will hold stale handles. That should be looked at. A test should start two apocalypses, call stop, and confirm that no new disaster rolls after 4800 ticks.